The weather screens need a detail view that shows the chosen place's current weather and forecast and updates live. The service's shared "current weather" field gets a clearer name, and the launcher's weather layer must keep redrawing from that same value.

Today this receiver handles two actions the same way. On ACTION_GET_WEATHER_SCUESS and on ACTION_CHANGED_TEMPERATURE_TYPE, it calls layer.showWeather with NewWeatherService.currentWeather. The theme action only reapplies the text color. The shared static is being renamed to weatherInfo, along with the model's fields (cityName, dailyForecasts, currentCelsius). The new detail activity and its update receiver read weatherInfo, and TimeWeatherLayer clears weatherInfo when the last layer detaches. So this receiver has to read the same renamed field, or it stops compiling.

I keep a single shared static rather than adding an alias or a second cache. That way the layer, the detail screen and the service all see one value, and clearing it on detach affects every reader the same way. The value can still be null after that clearing. The layer's showWeather ignores a null info, so a broadcast then leaves the old text in place.

The service's own writes to currentWeather, and any other readers, probably need renaming too and still need a check. A test should send each of the two actions and confirm the layer redraws from weatherInfo. It should also confirm that a null value leaves the views unchanged.